On the message-notification settings screen, if every switch is off when the screen opens, the user's first tap on a switch (for example the ring/voice switch) is ignored. The preference stays off and the notification config does not change. The first tap should take effect like every later one, whatever the switches' starting states.

MsgNotifyActivity loads its switches from UserPreferences and calls setChecked on each of them. It uses an isFirst flag so that the change callback fired by this initial setup is not treated as user input. The flag is probably cleared only inside onCheckedChanged. When every stored value is false, no setChecked call changes state, so no callback fires and isFirst stays true. The user's first real tap is then swallowed as if it were part of the setup. I'll reset isFirst to false right after the setChecked calls. That covers the case where nothing changed, and it is harmless when callbacks did fire. I could drop the flag and detach the listeners during setup instead, but that reworks more of the screen than this bug needs.

In SettingsJobsTest, the test already checks that all boxes are unchecked when the screen opens. After that it should click voice_switch once and assert that both UserPreferences.getRingToggle() and LocalIM.notificationConfig.ring are true. The import order also needs tidying so MsgNotifyActivity sits alphabetically.